The remote config is referenced everywhere through an unclear wrapper type, `d.c.c.i.RemoteConfig`, and some activities give it misleading field names such as `adHelper`. Code should use Firebase's own remote-config class by its real name, so readers can see what it is.

Right now `FirstActivitySuccessCallback.onComplete` imports the `RemoteConfig` type from `d.c.c.i`, copies `activity.remoteConfig` into a local variable of that type, and calls `activateFetched()` on it when the task is successful. Whether or not the task succeeds, it then starts `MainActivity`. The `remoteConfig` field on `FirstActivity` is moving to `FirebaseRemoteConfig`, obtained with `FirebaseRemoteConfig.getInstance()`. So the old local type and its import would no longer compile here.

In this file I could switch the import and the local's type. The local adds nothing, though, so I'll call `activity.remoteConfig.activateFetched()` directly. The callback then never names the config type and doesn't need to follow it. Behaviour stays the same: it activates only on success and always navigates.

The other users also need the switch. That covers the activities, the `Site` test helper, and `ListActivity`'s `adHelper`, which I'm renaming to `remoteConfig`. A test should check that fetched values are activated after a successful fetch and that `MainActivity` starts either way.